The serializer for the add/edit exercise route does not build against kotlinx.serialization. It imports decoding, descriptors, encoding, generated and intrinsics packages that do not match the real library, and it calls encoder and decoder methods the library does not have. Navigation to the add/edit exercise screen carries an optional exercise id and an optional muscle target. That route therefore needs a working serializer so it can be encoded and restored. The wanted result is a serializer that compiles against the actual kotlinx.serialization and Kotlin runtime APIs, with the same element order and the same nullable fields as today.

Right now the serializer writes the route by calling encodeNullableElement straight on the Encoder, for index 0 (the Integer id, via IntSerializer) and index 1 (the String target, via StringSerializer). It reads it back with decodeNullableElement on the composite decoder. The library has neither of those names. Nullable elements are written through encodeNullableSerializableElement on a CompositeEncoder and read through decodeNullableSerializableElement on a CompositeDecoder. Several imports also point at bare packages. The real homes are kotlinx.serialization.encoding for Decoder, CompositeDecoder and Encoder, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for IntSerializer and StringSerializer, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization for UnknownFieldException.

For serialize, I will open a structure with encoder.beginStructure(desc) and write both elements through the CompositeEncoder it returns. Then I close it with endStructure(desc). Writing elements without beginStructure/endStructure would break formats that expect a bracketed object. I keep the indices as they are, because the comment says they must match the addElement order in the descriptor. On the decode side, I only swap the method name. The mask bits (1 for id, 2 for target) and the previous-value argument stay unchanged. I leave the remaining generated and serial imports alone. Whether they resolve to real types probably needs a separate look.

Both fields stay nullable. A route with a null id and a named target, one with an id and a null target, and one with both null should all round-trip. The other screens build the route with one field or the other null, or with both null, so this covers how it is actually used. A test should encode and decode each of these combinations, with a JSON format for example. It should check that the values come back equal and that the encoded form is a well-formed object.